The UI tests each carry their own reflection and dialog plumbing. The analysis tests have a hand-rolled field reader that needs the declaring class named. They also have their own action-sheet item finder. Other test bases do the same jobs again in their own way. Reading private view state and choosing from a sheet should work one way across the test suite. Each test should then state only what it checks.

Today DailyGlucoseTest reads MultiEventRecordProgressView's recordEntityList through AnalysisTestBase's field helper. That helper calls getDeclaredField on the class it is given, so every call has to name the widget class that declares the field. That is why the widget import is there. To pick a date, it calls itemOfLatestSheet, which pulls the lLayout_content children from ShadowDialog's latest dialog. QuickEventTest does the same field read by hand with java.lang.reflect.Field and a throws clause. Robolectric's ReflectionHelpers.getField already walks up the class hierarchy by itself. With it each call drops the declaring class, the widget import and the checked exceptions. So I use it everywhere and do not fix the custom helper.

The sheet lookup, along with dayStart and MINUTE, moves out of AnalysisTestBase into the shared AppTestBase. There it becomes pick(text) next to a dialog() helper, and I still need to check those land there. In this test, click(itemOfLatestSheet(...)) becomes pick(...) with the same yyyy-MM-dd label. The assertions stay unchanged: one meal event named 进餐 at 08:00 on the picked day. They still pin down that the sheet choice reloads both the curve and the events strip.